In the comment message list, the labels that say whether a reply or comment involves the current user are wrong. They compare the comment's user ids against the account config's cache suffix instead of the logged-in user's id. As a result, "from me", "to me" and "reply to me" are chosen incorrectly. These labels should be based on the actual user id, the same way other screens identify the current user.

In the comment item view, three checks decide which label to show, and all three compare an id on the comment against `AppState.currentConfig.cacheSuffix`. `replyUserId` picks between `approve_from_who` and `approve_from_me`. `statusUserId` picks between `comment_to_who` and `comment_to_me`. `userId` decides whether the `reply_to_me` prefix is added. The cache suffix is a naming key for cached data, not the user's identity. The project is moving every "is this me" test over to the config's `uid` field, and the same swap is going into the list activity menu, the QR code screen, the voice file path, the mblog card's `isSelf`, the page-like prefs and the message receiver. I'll use `uid` here too, so all the self-checks agree, instead of keeping a separate alias.

The null handling stays the same. A null `replyUserId` or `statusUserId` still falls through to the "me" string, and a null `userId` still gives an empty prefix. The inline comments that still mention `cacheSuffix` should be updated. `currentConfig` itself is not null-checked here, and it probably wasn't before either, so that behaviour doesn't change. A test should set `uid` to a known value and check each branch: a matching id gives the "me" strings and the reply prefix, a different id gives the formatted strings with the user name, and a null id follows the fall-through described above.